When the main screen is destroyed, it stays bound to the player service, so its connection leaks. Closing the screen should release the service binding and stop any pending reader-start work, so closed screens don't keep the service or their callbacks alive.

AudioPlayerActivity acts as its own ServiceConnection and binds the player service. Its teardown clears the stateSwitcher listeners and cancels compositeEventJob. It never calls unbindService, though, so after destroy the activity is still registered as a bound connection. The pending startReaderEventJob is also left running and could fire against a dead activity. The fix belongs in that same teardown path. There I cancel startReaderEventJob with a null-safe call, since it may never have been started, and then call unbindService(this). Unbinding belongs here and not in onStop because the bind probably lives for the activity's whole lifetime. I should still check where bindService is called so the two calls stay paired.

The test in PlayerControlScreenTest sets up MainActivity with Robolectric and idles the main looper. It asserts that the application's bound service connections contain the activity. Then it pauses, stops and destroys the activity and asserts that the activity is no longer among them.